The catalogue screens reached from the home page have no behaviour checks: the frames list with its price sort and category popup, the grid list, theme shoots, member goods, meal packages and the training category screen. A broken sort, filter, extra or link there goes unnoticed until someone taps through the app by hand. I want a test for each screen, run against the stub server's data. Each should show what the screen lists, how its controls narrow or reorder the list, and which screen and item a tap opens, including the detail kind and id passed on.

The catalogue test class already drives several home-page screens through Robolectric. It starts an activity with `start`, reads its visible text with `texts`, taps a row with `tapRow(Activity, String)` and catches the next screen with `next`. `tapRow` searches only the activity's decor view. It finds the view showing the text, climbs to the child of the nearest `RecyclerView` and clicks it. That works for rows inside the activity, but the frames screen puts its category choice in a `PopupWindow`. The popup's content lives outside the activity's window, so the current helper cannot reach those rows.

I plan to split `tapRow` in two. The activity version will pass its decor view to a new overload that takes any root `View`. The climb-and-click logic stays in one place, and the frames test can hand in `shadowOf(app).getLatestPopupWindow().getContentView()`. I prefer that to a separate popup helper, which would only copy the climbing loop. For the popup I also want to check that it closes once both levels are picked, so I'll import `assertFalse`.

Most of these screens end by opening `GoodsDetailActivity`. Each one differs only in the `type` int extra and the `id` string extra. A small `goodsDetail(type, id)` helper will read the next started intent and check the class and both extras. That keeps each test to what it is about. It also makes the kind code plain: the frame screens, the grid list and member goods use 1, theme goods use 3, and meal packages use 4.

The stub server's data is probably what fixes the expected strings, so each test should pin down both what appears and what stays out. On the frames screen, the first `photo_frame_ll_price` click should put 七寸水晶相框 first after "价格", and the second should put 六寸实木相框 there. Picking 水晶相框 and then 七寸 in the popup should leave only the crystal frame. 桌面照片摆台 must never show on this screen, because it belongs to the grid list opened through `PhotoFrameActivity2` with a title extra. Theme type 0 lists its themes. Tapping 周岁纪念 should open `ThemeListActivity` with only that theme's goods, and type 1 should open empty under 个性定制. Member categories should open `MembershipExclusiveActivity` filtered by category, and with no extra it should list every member good. Meal categories should filter `GoodMealActivity` the same way.

The theme cart icon has a side effect beyond one screen. Clicking `title_bar_llyt_right` should finish both theme screens and switch `MainActivity` to the shop tab. I'll start a main activity first, then check that both theme activities are finishing and that `main_tv_shop` has the `color_ff6388` text colour. Whether the app tracks open screens in a way that works under Robolectric still needs a look when the test runs.

For `OrganTypeActivity2`, started with type 1 and the title 培训, the test should check several things. It should find the categories, the articles, and the absence of another type's content. Clicking the banner `loop_icon` should open a `WebActivity` titled 暑期课程. Tapping 舞蹈 should start `MoreOrganActivity` with classid "2" and the category's title. Tapping an article should open `OrganDetailActivity2`, and its web view should load the article page from the helper server's host. I'll give each test a short comment naming its journey, J29 through J34, to match the existing J35.